The business list adapter calls shared helpers whose names no longer match what the helpers do, or what the utility classes provide. The price formatter's name says nothing about its trimming of trailing zeros. The validity check is named as "not expired" while it really tests whether a timestamp lies in the future. The colour lookup goes through an old accessor name. The adapter should use the helpers' current, descriptive names, and look and behave exactly as it does today. Readers should be able to tell what each call does without opening the utility, and the adapter should build against the renamed helpers.

Today the adapter reaches into three utilities. NumUtils.formatPrice formats the offer price shown in price_tv. DateUtils.isNotExpired decides, in manage mode, whether validPeriodTimeTxtV shows the "MM月dd日" date or "已过期". ColorUtils2.getColor resolves colour resources: the blue and red for the validity text, the live-status flag colours for "正在直播" and "即将直播", and the text colours for the send-card button in its "等待对方同意" and "递名片" states. None of this logic is wrong. The problem is naming. Several other classes in the same module are moving to the same new names at once, and this adapter has to follow or it stops compiling.

I keep the change to straight substitutions at each call site. The price goes through formatWithoutTrailingZeros, the validity check through isInFuture, and every colour lookup through getColor2. A thin alias or a wrapper in the adapter would leave two names for one thing, which is the confusion I am trying to remove. The sibling files point the same way: CalendarAdapter, PostListFragment and BusinessSearch2Activity switch to getColor2, and BusinessSearchFragment and BusinessBuyVipActivity switch to formatWithoutTrailingZeros. BusinessSearch2Activity even moves off ColorUtils onto ColorUtils2, so getColor2 on ColorUtils2 is where every colour lookup is heading. I have to confirm that getColor2 resolves a resource id to an ARGB int in the same way. Both setTextColor and setBackgroundColor depend on that.

The boundary of the date check deserves care. The old name suggests "now or later counts as valid", and the new one suggests "strictly later". If the helper's comparison did not change, the rename is purely cosmetic. If it did, an item whose valid_period_time equals the current second could flip to "已过期". That needs a look in DateUtils before I rely on it. The seconds-to-milliseconds conversion keeps its long literal, `valid_period_time * 1000L`, so the overflow guard described in the comment stays untouched. For the price, I should check that formatWithoutTrailingZeros returns the same string formatPrice did, so that whole numbers and values with trailing decimal zeros render as before. Otherwise the list would drift from the buy-VIP screen, which uses the same helper.

I leave everything else in the file as it is. The unit lookup still goes through MessageTypes.QUANTITY_UNITS. BusinessSearchFragment spells it quantityUnits, which is a separate inconsistency, and it is not part of this task. The visibility toggles, the custom_status branches and the relationship == 3 branch stay exactly as they are. After this, I should search the project for any remaining callers of the old names. Any leftover would either fail to build or keep the confusion alive.

A test should pin down behaviour, not names. For an offer item with is_offer == 1, price_tv shows the expected trimmed price and unit_tv shows "/" plus the unit. In manage mode, a future valid_period_time shows the formatted date in color_4F94F8, and a past one shows "已过期" in color_F52D26. One case should sit right at the current time, so that the boundary is documented. The live flag should be red for status 1 and blue for status 2, and hidden for status 3. The send-card button should take the two colours and backgrounds for its two relationship states.